On the course tab's recommended list, tapping the buy button on an exam paper does nothing: no confirmation pop appears and no order is placed. Tapping it should open the materials pop, and confirming should create a WeChat order that stays unpaid until payment completes.

The child-click handler for the exam list in DataListFragment switches on R.id.rtv_credit for the credit-exchange purchase and on R.id.tv_svip_look for the VIP view-and-download path. The buttons the exam row actually exposes are probably rtv_apply and rtv_check_new. So the ids reaching the switch never match, and the tap is silently dropped. I will point the two cases at rtv_apply and rtv_check_new and leave the branch bodies alone. When isLackCredit() is true the handler still calls checkCredit; otherwise it shows GetMaterialsPop with dealWechatPay as the confirm action. I prefer this to renaming ids in the layout, because other code may reference those ids. I still need to confirm that the exam adapter registers both ids for child clicks.

The test logs in, taps rtv_apply on the first exam row and confirms with rtv_Ok. It then waits for an order for that account and checks that the order's channel is "wechat" and its payState is 0. This assumes the test account has enough credit for the pop branch.